In the Sou Gou hub, choosing a district on the building filter screen and confirming does nothing to the building results. The filter screen returns its choice to the hub activity. The search page that is showing, which is a fragment inside that activity, never gets the choice, so the list stays unfiltered. Users expect the building list to narrow to the chosen district once they confirm. That behaviour should work, and a regression test should cover it so it stays working.

Right now SGMainActivity only adds SGMainFragment into R.id.ll_sougou and does not override onActivityResult. The building search page probably starts SGFilterBuildActivity through the activity, so the result comes back to SGMainActivity. The default FragmentActivity dispatch only forwards a result to a fragment when the fragment itself made the request, so here the result is probably dropped. My plan is to override onActivityResult in SGMainActivity, look up the fragment currently in R.id.ll_sougou, and forward the result to it. The fragment can be null, so I guard for that. Changing every call site to use fragment.startActivityForResult is the other option, but it means more edits, and request codes get renumbered for fragments. Forwarding to whichever page is shown keeps the existing request codes the fragments probably already check. The comment on the override should state that intent. If the shown fragment is not the one that asked, it still has to ignore codes that aren't its own, which is worth checking.

The test in SGMainActivityTest is the important part. Its steps:
- search the building tab with an empty query and wait for 4 rows;
- tap rl_search_choose_type and build the filter activity from the next started intent;
- wait until lv_filter holds 2 regions, click rl_filter_item on the second one, then press btn_sure;
- feed the filter's result code and intent back with receiveResult.

After that it asserts the list shrinks to 3 and the building name column reads "越秀花园;". That checks the result really reaches the page and triggers a refreshed query, not merely that the filter activity finishes.